The payment method step of checkout reaches its host screen through `lifecycleActivity` rather than the standard `activity` property that fragments normally use. This fragment should use `activity` everywhere it needs the host: creating its view model, building the payment-method radio buttons, showing the terms dialog and the loading alert, requesting the method list, and restyling the checkout header. Checkout must look and behave exactly as it does today. It matters because the codebase is converging on one way for fragments to reach their host, and this screen is one of the places still using the old accessor.

Right now `PaymentMethodFragment` uses `lifecycleActivity` wherever it needs a context or the host. It builds `CheckoutViewModel2` with it, and the terms `Dialog` gets it as its context. `RadioGroup` and each `RadioButton` are built from it, both in the network callback and when a cached `paymentMethod` is redrawn. It is passed to `AlertHelper().showLoading`, to `ApiClient.getPaymentMethods` and to `ResponseValidator.isResponseValid`. `applyCheckoutStyles` casts it to `CheckoutActivity` to reach the shared header binding and recolour the separator, badge, divider, header, menu icon and logo.

I want every one of these to go through the fragment's standard `activity` property. Other fragments are being moved the same way, for example `SellerDashboardFragment`, `SellerDashboardFragment2` and `SubCategoryV3Theme`. In `ShippingMethodFragment` the `ApiCallback` construction already casts `activity` to `CheckoutActivity`, so the mix of the two accessors there is plain inconsistency. Using one accessor throughout makes it clear that all of these calls depend on the same host.

I'm doing this as a straight one-for-one swap and not introducing a local helper, such as a cached `checkoutActivity` field or a `requireActivity()` wrapper. Both would change behaviour. A cached field could hold a stale activity after the fragment is detached. `requireActivity()` throws a different exception from `!!`, and in the places that pass the nullable value straight through, it would turn a quiet null into an immediate throw. The cleanup in `applyCheckoutStyles` is tempting, since it repeats the cast six times. I'll leave that cleanup for a separate change so this one stays purely mechanical and easy to review.

The edge cases keep the same shape because I keep every `!!` and every `as CheckoutActivity` exactly where it is. Places that used `lifecycleActivity!!` now use `activity!!`. Places that passed the nullable value, such as `RadioGroup(activity)`, `RadioButton(activity)` and `isResponseValid(activity, ...)`, still pass it without asserting. The one thing I need to confirm is that `activity` and `lifecycleActivity` return the same host object at every point this fragment reads them. That includes inside `onResponse`, which can run after the user has left the step. If they differed when the fragment is detached, the late callback would behave differently. I'll check how `lifecycleActivity` is defined before relying on that.

Other files still need attention, and it probably isn't limited to this fragment. `ShippingMethodFragment` still calls `lifecycleActivity` for its loading alert and shipping request, so that sibling checkout step needs the same treatment. I'd also search the project for any remaining uses of `lifecycleActivity` so the accessor can eventually be dropped. Those files are also moving from `showProgressDialog` and `ProgressDialogHelper` to `AlertHelper.showLoading` and `dismissIfShowing`. This fragment already uses `showLoading` and `dismissIfShowing`, so nothing there needs to change here.

A test should host the fragment in a `CheckoutActivity` and check several things. With a shipping method and comment set, the loading alert appears and the payment-method request is made. A successful response produces one radio button per method, with the method's title as text and its code as tag. Rebuilding the view with a cached `paymentMethod` gives the same buttons without a new request. After `applyCheckoutStyles` runs, the header views carry the selected colour and drawable. Tapping the terms link opens the dialog only once a method list exists.